The generated property descriptors for ElevatedCardProps are out of step with the type metadata API they are built on. AnnotationScope is imported from a package it no longer lives in. The descriptors still use the old TypeFactory builders and constants. They also describe the modifiers map keys as a star projection instead of strings, and elevation as a plain float. This binding, and the sibling card, chip and toggle-button bindings, need to compile against the current API and report accurate property types.

Right now ElevatedCardPropsProperties builds its three PropertyDescriptor entries with TypeFactory.classType, TypeFactory.floatType and TypeFactory.starProjection, and it takes AnnotationScope from app.text. The other bindings I'm touching now use TypeFactory.create, named constants such as BOOLEAN, STRING and NULLABLE_FLOAT, and annotations.AnnotationScope. So this file is out of line with them, and probably won't build against the updated factory. I could add aliases in TypeFactory for the old names, but that keeps two vocabularies alive. It also wouldn't fix the type information itself, which is wrong. The modifiers entry should say MutableList of MutableMap keyed by String with nullable Any values, not a star-projected key. Elevation should be described as a nullable float, matching how CardProps and the chip props now describe it. I'm assuming the Kotlin property really is nullable; I need to check ElevatedCardProps to be sure.

The colors entry keeps CardColorsAccessor.descriptor and non-null, and the indices 0 to 2 and the annotation entry stay as they are. CardPropsProperties and ToggleButtonPropsProperties get the same treatment, and the chip bindings also move to the accessor descriptors and parameterizedType. Other generated bindings probably still reference the old names, so I should search for classType, floatType and starProjection. A test should check three things. First, the elevation descriptor reports nullability. Second, the modifiers key argument resolves to String. Third, the property order and indices are unchanged.